In the cart, pressing plus or minus at the end of a line's allowed quantity range only brings up a generic confirmation. It doesn't tell the shopper the maximum or minimum that line allows. The 선택삭제 (delete selected) control in the check-all header also does nothing when tapped. The dialog should state the actual limit, and 선택삭제 should remove the lines shown as selected after asking in the delete dialog.

Today the checkedState observer shows a DialogHelper with buy_cart_quantity_confirm for any out-of-range quantity, ignoring both the direction and the count carried in data. I want the message to be direction-specific. When data.type is CartQuantityType.PLUS, I format option_help_text_maximum with data.qty. Otherwise I format option_help_text_minimum. Those strings probably already take a quantity argument from the product option sheet, so I reuse them rather than adding new cart strings. That needs a check. I'm assuming MINUS is the only other type; if a third type exists it would silently fall into the minimum text. The title and buttons stay as they are.

For 선택삭제, tv_delete_select inside layoutCheckAll has no listener. I'll attach one that calls cartViewModel.loadProductGroups(SizeOption.DELETE_SELECT_PRODUCT), so the existing summaryEvent delete dialog asks before removal. I'm not writing a separate delete path in the fragment. I still need to confirm the view model filters by isSelected for that option. A test should pin down several things. At count 1 the minus press shows the minimum text, and at stock the plus press shows the maximum text. After unchecking one line, 선택삭제 removes only the still-selected line, both server-side and in the list.